The gallery preview pages and the large theme list load their images through the Aldusso library. That loader should be replaced with Picasso. Previews and theme thumbnails must still show the same images, with the same placeholder behaviour as today.

Right now PreviewPage takes the stored path for its position from GalleryPreview.adapter.previews. It loads that path with Aldusso.with(getContext()).from("file://" + path), sets the adapter's placeholder and puts the image into the page's ImageView. I'm switching the whole app to Picasso, so this call becomes Picasso.with(...).load(...) and keeps the same URI and placeholder. ThemesAdapterLarge needs the same swap, and there load takes the resource id directly. Picasso rejects a placeholder of 0, so PreviewBuilder's default placeholder has to become a real resource, android.R.color.transparent. Otherwise a builder that never sets one would break loading.

Picasso decodes off the main thread and posts results after a batch delay. That means the tests can no longer idle the looper once and read the drawable. GalleryPreviewTest and GalleryExample should poll until the ImageView holds a BitmapDrawable; GalleryPreviewTest then checks that the bitmap width matches the expected file, and GalleryExample prints the name that width maps to. That pins down that the correct file reaches the page.